CallerImageView reaches its helpers through short, opaque method names: ColorUtils.d, PermissionUtil.hasPermission and AppCompatResources.a. A reader has to look up each one to learn what it does. These calls should use descriptive names that match the helpers' real purpose, so the code is easier to read and maintain. Behaviour must stay the same.

CallerImageView currently calls ColorUtils.d(colors.g(), 25) to get a low-alpha fill color, AppCompatResources.a(context, R.drawable.cdo_ic_noanswer_unknown) to load the placeholder background, and PermissionUtil.hasPermission(ownerContext, "android.permission.READ_CONTACTS") to gate the contact lookup. The first two names say nothing about what they do. The helpers behind them are probably being renamed in their own files to setAlphaComponent, getDrawable and isPermissionGranted, matching the familiar support-library names. This file only needs to switch to those names. The arguments stay as they are: the alpha value 25, the same drawable ID, the same permission string, and the same null and empty-number check on number.

I'm keeping the renamed helpers rather than inlining the platform equivalents, so there is still one point of indirection. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a missing method. The other short names in this file, such as colors.g(), CustomizationUtil.a and ContactApi.b(), stay untouched for now. A test should confirm that the unknown caller still gets the placeholder background and the translucent fill, and that without READ_CONTACTS the contact URI stays null.